The mini composer's prompt-post creation no longer builds: it still uses the old `execute` callback shape, which passed the previous state as a parameter, and the non-generic `SchematizedResponse.Success` check. Creating prompt posts must compile and behave as before: log failures and trigger a feed refresh on success.

Right now the post-creation call ends in `execute { prevState, async -> ... }`, and the success branch matches `is SchematizedResponse.Success`. `execute` now probably takes a lambda with the state as its receiver and only the async result as a parameter, so the two-argument form is rejected. `SchematizedResponse.Success` is probably generic now, so a bare type check will not compile and needs a star projection. The message composer's geotag write is also moving from a property assignment to `setSelectedLocation`, so the geotag cache API is shifting too. Here I only read `geoTagCache.selectedLocation`, and that read still needs a look to confirm it stays valid.

I could rename every use of `prevState` inside the body to `this`. Binding `val prevState = this` at the top of the lambda is smaller and leaves the `when` body alone, which lowers the risk of a mistake. A test should check two things: a `Fail` result logs "Failed to create prompt post" and leaves `feedRepository.shouldRefreshFeed` untouched, and a `SchematizedResponse.Success` sets it to true.